The example-app test, and the SDK flow test that borrows a helper from it, each set up HTTPS trust for the relying-party example server by themselves. They write that server's keystore to a temporary file and set the JVM-wide javax.net.ssl trust-store properties while the test runs. That couples unrelated test classes and makes the outcome depend on which test runs first. The aim is for tests to simply talk HTTPS to the local example server, with trust already configured for the test JVM rather than by each test.

Today UafExampleRun has a public static trustRpServer() that copies RpServerExample.KEYSTORE into a temp .p12 file. It then sets javax.net.ssl.trustStore, trustStorePassword and trustStoreType to PKCS12. runTheExample calls it first, and SdkFlowTest imports UafExampleRun only to call it in its @Before. Because these are global system properties set after the JVM is up, they probably only take effect if nothing has already initialised the default SSL context. That makes the setup fragile and order-dependent. Having one test class reach into another for setup is also awkward.

I plan to move trust configuration into the build, so the test JVM starts with javax.net.ssl.trustStore pointing at the RP server's keystore. The exact build wiring still needs checking in the build file. Once that is in place I can drop trustRpServer entirely, along with its File, InputStream, Files and StandardCopyOption imports. I will also remove the call in runTheExample and the call and import in SdkFlowTest. The class Javadoc should say that the build supplies this trust, so a reader knows why HTTPS to localhost works.

Another option is for each test to build its own SSLContext from the keystore, and the new RestClientTest does exactly that. It can, because RestClient.newRestClient takes an SSLContext directly. The example app opens its own connections, though, so it can't be handed a context and needs the JVM default. To verify, runTheExample and SdkFlowTest should still reach the RP server over HTTPS without any per-test trust setup.